Screens that open the game detail screen pass bare numeric request codes (2 and 101) to the host activity's startActivityForResult. These literals are scattered across fragments and a utility class. The codes should be defined in one place, so that every caller and the result handler use the same values and cannot drift apart.

In VsMatchFragment the detail screen starts with pActivity.startActivityForResult(in, 2), and a comment explains what 2 means. A sibling fragment does the same with 2, while MatchFragment and MainRecommendFragment use 101. ZbbUtils keeps its own private REQUEST_GAME_DETAIL = 101. Because the result is delivered to the host activity, the values have to match whatever its result callback checks, but nothing ties them together. I'll put named constants on MainActivity, since it owns the callback: REQUEST_GAME_DETAIL for 2 and REQUEST_RECOMMEND_GAME for 101. Every call site will reference those, and ZbbUtils drops its private copy. Keeping the constant in ZbbUtils would leave the receiving side separate from the definition.

The values must not change, and MainActivity's onActivityResult probably still needs to switch to the same constants. Near the VsMatchFragment call I'll also drop the redundant ListView cast on getRefreshableView(). A test should check that the detail screen launched from each screen comes back with the code MainActivity handles.